Robolectric tests that drive the app against the stub backend are flaky. Many of them wait only until "some activity was started" and then take whatever intent is next. That can be a screen left over from an earlier step instead of the one the test meant. Tests also finish, or read the latest request, while the app's HTTP calls are still running and their replies are not yet handled, so work leaks into later assertions or tests. Tests should be able to wait for a specific screen and for the app's network to go quiet.

Today the test helper offers `until`, which runs the main looper until a condition holds or ten seconds pass, and `requests(service)`, which lists what the stub server received. Each test writes its own wait, usually `peekNextStartedActivity() != null` on the activity or the application, and then calls `getNextStartedActivity()`. That accepts any started intent, so an earlier navigation can satisfy the wait. Nothing waits for the OkHttp calls themselves, so a reply can still be in flight when a test asserts or tears down.

I'll add `started(Class)`, which waits until the application's next started activity has that component and then consumes it. It checks the application shadow rather than each activity's shadow, so one helper serves every caller. For quiescence, `settle` waits until both the app's `HttpClient.CLIENT` and `OkHttpHelper.sClient` dispatchers report zero running and queued calls and the main looper is idle. Both clients are static fields, so I read them by reflection and rethrow failures as IllegalStateException instead of widening production visibility for tests. `next(service, before)` combines waiting for a new request, settling, and returning `MainPages.last`.

Callers change with it. OrderPay, UnionPay, ActInfo, ActIndex, WxLogin and LiveMain tests switch to `started`. UnionPay now reads the request at index `before` instead of the last one, since a later request could otherwise be read. LiveMain's teardown calls `settle` after destroying controllers so no call outlives the test. A test should show that `started` does not take an unrelated intent and that `settle` returns only once the stub's replies have been delivered.